The market web screen's code is hard to follow. Its fields and helper classes have names that do not match what they do. The stored danger-URL warning dialog is called "webTools". Several click listeners are named for the wrong action. Constructor parameters carry "2" suffixes. The danger receiver wraps its logic in a pointless try/rethrow. Rename these things so the names say what they do, and keep behaviour identical.

Today `MarketWebDangerReceiver.onReceive` checks for the `com.belvatro.safe.ddm.DANGER_URL` action. On a match it builds a fresh `TrojanWarningDialog`, stores it through `MarketWebActivity.setWebTools`, attaches a `DangerDialogClickListener` as the confirm button and shows it. All of this sits inside a try block whose catch only rethrows the `Throwable`. It also has explicit `return`s in both branches that add nothing. I rename the activity's field and static accessors to `dangerDialog`, `setDangerDialog` and `getDangerDialog`, then drop the try/catch and the redundant returns. The rethrow adds nothing, so removing it changes no behaviour. A non-matching action still does nothing.

The constructor parameters lose the `activity2` naming and use `this.activity`. That matches the same cleanup in `MarketWebHandler`, `MarketWebWirelessClickListener` and the renamed listener classes. I keep accessor methods rather than making the field public so every caller uses the same pattern. Every caller of the old `setWebTools`/`getWebTools` must move to the new names, which probably means only this receiver. A test should send the danger action and confirm that a warning dialog is stored on the activity and shown with the confirm listener attached. It should also check that any other action leaves no dialog.